The Javadoc in the ship-signing test refers to internal labels like "J14/J15" and "as J14 leaves it". These codes mean nothing to readers of the test. The comments should describe the scenario in plain words so the test explains itself without outside knowledge.

The class Javadoc on ShipSignJobTest begins with "J14/J15 on the city platform". The doc on shipLeftLoadingWharf says the bill is left on the server "as J14 leaves it". These look like job or requirement identifiers from some planning scheme. A reader who doesn't know that scheme can't tell what they mean, and they go stale if the numbering changes. The fix is to drop the codes and say what is meant. The class comment just starts with "On the city platform". The helper's comment becomes "as its signing leaves it on the server", which is what J14 stood for there: the loading wharf signing the bill.

This touches comments only. The test logic, the fixture JSON and the timestamp arithmetic stay as they are, so no test behaviour changes and there is nothing new to pin down. Other files probably carry the same labels and need a similar sweep, but I'd check each one before rewording it.